The customer remark screen duplicates the generic text-editing screen almost line for line. It cannot simply reuse it because the editor always reads and returns its text under "text", while remark callers send and expect "comment". The remark screen should reuse the editor without changing any callers.

Right now EditTextActivity reads the initial text from the "text" extra in onCreate. On confirm it returns the trimmed text under the same "text" key. CustomerCommentActivity inflates its own layout, has its own menu and confirm handling, and uses "comment" both ways. Apart from the title and the trimming, the only real difference between them is the key name. I'll put the key behind a small overridable method that defaults to "text" and use it in both onCreate and the confirm handler. That leaves existing EditTextActivity users unaffected. The comment screen then only overrides the key and keeps its "备注" title. Its setTitle runs after the base sets the title from the intent, so it still wins.

One behaviour shift is that the old comment screen returned the text untrimmed, and now it will be trimmed. That is probably fine for a remark, but worth noting. A test should check that "comment" goes in and comes back under "comment", and that plain EditTextActivity still uses "text".